Callers of the list request class have no typed result today: its response-parsing override returns a plain Object, and the class takes no type parameter. So every caller has to cast the parsed list result. There is also no obvious, readable way to attach a JSON request body. Screens such as the user zone article list post paging JSON, so they need this. The list request should match the single-bean request in both respects.

Right now BeanListRequest extends q without a type parameter. Its override of b(i, byte[]) returns Object, even though it only ever returns what parseBeanList produces, which is a BaseListBean. Callers like the article list loader build a JSONObject with pageNo, pageSize and owner, but the class offers no named way to send it. They would have to call the inherited h(String) directly, whose name is unclear. I'm making the class generic as BeanListRequest<T>, with T documented as the list element type, and narrowing the return type of b to BaseListBean. Java allows the covariant return, so q's contract is unaffected.

I'm keeping T as a documentation and call-site marker rather than threading it into parsing. The element class is already passed to the constructor, and erasure prevents reading T from the class itself. For the body I'm adding thin wrappers that all delegate to h, taking either a JSONObject (serialized via toString) or a String. Several aliases exist, such as setJsonBody, setBody, setParams and setUserLocation, so that calling code in other screens probably compiles without edits. The single-bean request gets the same treatment to keep the two in sync. A test should check that each setter sends the same JSON text as h would, and that b returns a BaseListBean.